The list base classes now expose the adapter, current page, context and coroutine scope as Kotlin properties, and the Retrofit client is meant to be used through `create`. ChooseUnionFragment still overrides a `getMAdapter()` getter, calls `setCurrentPage`, `getMContext()` and `getScope()`, and uses the client's unclear `a(...)` method. It needs to match the other list screens so it builds and keeps working. Choosing a union shop should still open the add-union screen for the tapped shop.

Right now ChooseUnionFragment keeps a private `mAdapter` field and returns it from an overridden `getMAdapter()`. It reaches the rest of the base class through Java-style accessors: `setCurrentPage(1)` in `loadData`, `getMContext()` in the item-click listener, and `getScope()` as the last argument to `launchNet`. The ShopApi service comes from `RetrofitClient.getInstance().a(...)`, a name whose meaning is unclear. The other list screens (OrderFragment, GoodsManageFragment, UnionActivity, ChooseGoodsActivity, OperationRecordsActivity) now declare `override val mAdapter = ...`, use `currentPage` and `scope` directly, and call `create`. So the base list types probably declare the adapter as an abstract property, and this fragment should follow the same pattern.

I'll declare `override val mAdapter = BindShopAdapter()` and remove the getter. Every `getMAdapter()` call becomes `mAdapter`, `getMContext()` becomes `mContext`, `setCurrentPage(1)` becomes `currentPage = 1`, and `getScope()` becomes `scope`. The `api` lazy will use `create(ShopApi::class.java)`. I'll keep the property's type as the concrete BindShopAdapter so `mAdapter.data` and `addData` still type-check, but the `ShopBean` cast in the click handler should still get a look. The request arguments and callback flow stay the same. Any remaining callers of `a(...)` elsewhere need checking. A test should check three things: a tap starts AddUnionActivity with the tapped shop's id, a refresh clears the old rows before new ones are added, and `loadFinished` receives `last_page`.